The code that splits a stay's minute count into days, hours and minutes in BussinessFollowAdapter carries casts that do nothing and clutter it. It should read plainly while giving exactly the same days, hours and minutes as now.

The adapter gets costTime, the minutes between leaveTime and inTime, from a DateUtils helper. It then fills costDays, costHours and costMinutes using division and remainder by 60 * 24 and 60, wrapping each result in an (int) cast. After the cleanup these assignments compile with no cast, so costTime's type must already assign to the fields without narrowing, probably int. That makes the casts redundant: the arithmetic and results are the same, and the casts only suggest a narrowing that never happens. I drop them and keep the expressions and the worked comment (1565 minutes gives 1 day, 2 hours and 5 minutes).

I don't switch to TimeUnit or restructure the split, because that is more than a cleanup. I'll check that costTime and the three fields really share a type, so no long sneaks through. A test should confirm that 1565 minutes still gives 1, 2 and 5, and that zero still shows as under one minute.